XZJsBridge is declared final, so apps that embed it cannot subclass it to customize or extend bridge behavior. Make the class open for extension, and keep the handler for calls to unregistered native APIs (setNotFindNativeApiHandler) working as it does today.

XZJsBridge is a plain Kotlin class, which makes it final. Anyone who wants to override or add behavior on top of it has to wrap it or copy it. Marking it open is the smallest step that allows subclassing. The constructor and its private webView property can stay as they are, although subclasses will not see webView unless they keep their own reference. setNotFindNativeApiHandler also goes through helper, which currently exposes a setNotFindMethodHandler setter. The helper class is probably changing alongside this so that the handler becomes a Kotlin property. I would switch to assigning helper.notFindMethodHandler directly, wrapping the same BridgeHandler lambda that logs and delegates.

Other call sites of the old setter elsewhere in the project still need a look. The methods I do not mark open stay final, so making the class open does not change existing behavior. A test should subclass XZJsBridge to confirm it compiles. It should also check that calling an unregistered method still reaches the handler passed to setNotFindNativeApiHandler.